The public links screen's remove-share result listener still logs through the old AppLogger.logger. The rest of the module, including its load-state and share listeners, is moving to the shared Logger3 facade. The debug line for remove-share results should go through that same logger so logging stays consistent.

Right now RemoveShareResultListener imports logging.AppLogger and writes a debug message through AppLogger.logger.debug. The message includes the MessageDialogFragment.extras.PARAM value from the bundle. The sibling listeners in this package, PublicLinksLoadStateListener and ShareResultListener, are switching to logging.Logger3 and calling Logger3.instance.debug and info. Leaving this one file on the old facade would keep a dependency on AppLogger alive that the other files are dropping. The fix is to change the import and the one call. The message text and the debug level stay exactly as they are.

Elsewhere, some files call Logger3 directly, like Logger3.debug, rather than through Logger3.instance. FilesFragmentResultListener uses Timber. I am following the pattern of the neighbouring listeners, Logger3.instance.debug, and I should confirm that instance exposes debug. Nothing else in the listener changes: the POSITIVE_RESULT flag still defaults to false, and the view model handling is untouched. There is no behaviour to test beyond checking that it compiles and that the log line still shows up.